The fields and getters on ExperimentConfig have vague names: key, values, extras, history, source. A reader cannot tell what each one holds. Give them names that say what they carry (start config, user attributes, device attributes, remote settings, remote config) so targeting code is easier to follow. Behaviour must not change.

ExperimentConfig holds a ConfigResult called key, two maps called values and extras, a list of maps called history, and a RemoteConfig called source. KeySource reads these through getKey when it evaluates a PRESENCE condition. It reads getSource().getAttributes() to find the property template and passes getExtras() into buildUrlWithIndex. None of those names says what the data is. I am renaming each one to match its role: startConfig, userAttributes, deviceAttributes, remoteSettings, remoteConfig. I am not adding aliases, because the old names would stay around and keep confusing readers.

This is a pure rename. Argument order and the defensive copies do not change. The callers I know of also need updating: KeySource, PropertyCheck, KeyedAttribute, ListCheck, ScopeCheck, and the getKey calls in TargetingTest. Other callers probably exist, and the compiler will find them. The existing equality tests in TargetingTest should keep passing once their getKey calls are updated, which shows that equals and the constructor behave the same as before.